The apply screen fragment, which shows a keyboard theme video preview, a native ad and a download button, calls its libraries through short, meaningless names: single letters and things like `f0`, `w`, `n`, `j_2` and `f_2`. These names are not the public API of AndroidX fragments and lifecycle or of RxJava 2. The code is close to unreadable, and it probably does not build against the published libraries. I want it to use the documented library names, with exactly the same behaviour. Its sibling screens need the same treatment.

Today the fragment takes its view model through `f0.a(getActivity()).a(...)`. It watches ad data with a `w` observer and keeps the player state in an `n` stream. It filters with `j_2` casts, subscribes with `f_2` casts, and holds subscriptions in `io.reactivex.disposables.a`. The calls on the action bar, the child fragment manager, the transaction and the composite are all one-letter methods. The logic itself is sound: the ad is shown only once the video reaches a first rendered frame or preview image, the observer removes itself after one value, and subscriptions are dropped in onPause. The problem is only the naming, so I want each call mapped to its real counterpart without any change to its meaning.

The mapping has to follow each call's role in its context, not the letter. On the ad stream, `.a(predicate)` is `filter`, `.b()` takes the first item so it is `firstElement`, and `.c()` turns that Maybe back into an Observable through `toObservable`. That matters because `n.a(admob, video, combiner)` with three arguments is `Observable.combineLatest`, and it needs two Observables. The two-consumer `.a(...)` at the end is `subscribe`. On the composite, `d()` is `isDisposed` and `b(disposable)` is `add`. On the fragment manager, `b()` with no arguments is `beginTransaction`. On the transaction, `b(id, fragment, tag)` is `replace` and `a()` is `commit`. On the plain fragment manager, `b(tag)` is `findFragmentByTag`. The action bar's `d(true)` and `a(String)` are `setDisplayHomeAsUpEnabled` and `setTitle`. LiveData's `a(owner, observer)` and `b(observer)` are `observe` and `removeObserver`.

I could swap the view model lookup for the newer `ViewModelProvider` constructor. I could also drop the explicit `Predicate` and `Consumer` casts, since the lambdas would infer their types. I am keeping `ViewModelProviders.of(...).get(...)` because it matches the shape of the existing two-step call. I am keeping the casts and the fully qualified `CompositeDisposable` because that mirrors the current form line for line. Any behavioural drift is then easy to rule out, and modernising can come as a separate step.

The subtle cases are the ones where a wrong pick would still compile. If `b()` became `singleElement`, an ad stream that yields more than one non-empty ad would error instead of taking the first, and the error handler would silently hide the ad. If `commit` became `commitNow` or a state-loss variant, the timing of the player attach would change. The comments about `stateStream` being read before the commit, and about the observer delivering at most one callback, depend on these staying the same. `adObserver` still refers to itself through `this.adObserver` in its own initializer, so that stays as it is.

The work does not stop at this file. The home apply fragment, the wallpaper detail fragment and the caller theme detail fragment use the same unclear names. They include `v` for a mutable LiveData, `io.reactivex.subjects.a` for a behaviour subject, and an AutoDispose provider named `b`. The home apply and wallpaper detail fragments also refer to `NativeAdData` where the ad type used by the view models here is `NativeAdHolder2`. Those need to move in step, and the remaining files probably need a look too.

For tests, I want the build to succeed against the real AndroidX and RxJava 2 artifacts, and the behaviour to be pinned down. No ad should appear until the state stream emits `RENDERED_FIRST_FRAME` or `PREVIEW_IMAGE`. Only the first non-empty ad should be displayed. Empty ads should be skipped. An error on either stream should leave the container hidden. Pausing and then resuming should replace a disposed composite and subscribe again. The ad data observer should receive at most one callback. Repeated taps on download should show only one `DownloadFromStoreDialog`.